Our service connection classes, such as the album-tracks action, implement a project-local ServiceConnectionListener from app.ui2 instead of Android's own ServiceConnection. We want them to implement the platform interface directly. That removes an in-house indirection and lets them pass straight to the platform bind calls.

AlbumTracksAction is a one-shot connection that runs a playback or sync action once the service binds. The kind field picks the action and decides the types of payload and target. Today it implements app.ui2.ServiceConnectionListener. Many sibling connection classes do the same, among them ServiceConnectionHandler, PlaylistPlayConnection, AddToQueueConnection, the two PlayerServiceConnection classes, SyncServiceConnection and DraneraWaveformUpdater. Their overrides already use ComponentName and IBinder with onServiceConnected and onServiceDisconnected, the platform signatures, so the local interface adds nothing.

I am switching the supertype and import to android.content.ServiceConnection in every implementer together, not keeping the local interface as an alias. The override bodies stay as they are. I still need to check that the local interface declared no extra default methods, such as onBindingDied or onNullBinding, that some class relies on. I also need to check whether callers now need to cast. A compile check across the project, plus a test that binding still runs the chosen action and unbinds once, would confirm behaviour is unchanged.